Throughout the app, view lookups are written with explicit casts on every `findViewById` call, for example `(Button) dialog.findViewById(...)` and `(Toolbar) activity.findViewById(...)`. The platform and AppCompat versions of `findViewById` are generic, so these casts do nothing. Lint and the IDE flag them as redundant, and they clutter the dialog helpers, activities and adapters. I want them removed across the codebase, along with any imports that become unused, so the warnings go away and the code is easier to read. Nothing the app does should change.

The helpers in the utility class build several dialogs: the notify dialog, the withdraw-coupon dialogs, the point-credit dialog, the update dialog and the home popup. Each one looks up its views and casts the result first, as in `(Button) dialog.findViewById(R.id.btnSubmit)` or `(SemiBoldEditText) dialog.findViewById(R.id.edtWhatsappGroup)`. `setBackHeader` does the same with `(Toolbar) activity.findViewById(R.id.toolbar)` and `(ImageView) header.findViewById(R.id.imgNavigation)`. The update dialog even casts a lookup to plain `View`, which cannot do anything. The activities and the adapter view holder follow the same pattern.

These casts are redundant because `findViewById` on `Activity`, `Dialog`, `View` and `AppCompatActivity` is declared as `<T extends View> T`. The compiler infers `T` from the assignment target. The project is probably compiling against an SDK new enough for that signature, since lint is flagging the casts; I still need to confirm the compile SDK level before relying on it. The clean fix is to drop the cast wherever the result goes straight into a typed local, field or parameter. Suppressing the warning or turning the lookups into something heavier would leave the noise in place or change far more than is needed.

Inference needs a target type. Assignments and `setSupportActionBar(activity.findViewById(R.id.toolbar))` both have one: the parameter is a `Toolbar`, so `T` resolves to `Toolbar`. A chained call such as `((TextView) header.findViewById(R.id.action_bar_title)).setText(title)` has none. Without the cast, `T` would become `View`, and `View` has no `setText`, so that line keeps its cast. I will leave every chained lookup alone and only touch lookups whose result is assigned or passed as an argument.

Runtime behaviour does not change. The generic version still inserts a checked cast where the value is assigned, so a wrong layout id or mismatched view type still fails with a `ClassCastException` at the same point. A missing view still comes back as null, and the later `setText` or `setOnClickListener` call still fails exactly as before. Custom types such as `BoldTextView`, `SemiBoldButton`, `TextInputLayout` and `SelectableRoundedImageView` infer just as well, because they all extend `View`.

Once the `Toolbar` cast in `setBackHeader` is gone, the `androidx.appcompat.widget.Toolbar` import in the utility class is probably unused. I need to search the file for any other `Toolbar` reference before removing it, or the build will break. In the activities the `Toolbar` import stays, because the `toolbar` fields are declared with that type. The same clean-up applies to `GameDetailsActivity`, `TransactionListActivity`, `WalletActivity`, `TaskOfferListAdapter` and the other files with this pattern. In each one I check the same two points: every changed lookup has a target type, and no import is left unused.

There is no new logic to test, so the real check is that the project still compiles and the redundant-cast lint warnings are gone. After that, I should open each affected dialog and screen once: the notify dialog, both coupon dialogs, the update prompt in its forced and optional forms, the home popup, and the back header. This confirms that every view still binds and that the back icon still closes the screen. A broken binding would show up as a crash the moment any of these is shown.